When a signed-in user has a live ad splash, the splash image downloaded at login is not saved where the splash screen later reads it. The ad should appear with its image on the next launch, not be missing or blank.

After login, LoginFragment loads the splash image and, in onLoadingComplete, writes it with ImageUtil.toFile to CameraUtils.getOutputMediaFileUri("splash.jpg").getPath(). That call returns a content Uri, so getPath() gives the provider's path segment, not a real file on disk. The write probably fails or lands somewhere the splash code never looks. I won't change CameraUtils itself: its content Uri is probably still right for camera captures that other apps write into. Only this caller needs a plain file, so I'll ask FileUtil.createImageFile(YXGApp.sInstance, "splash.jpg") for one and write to its path.

The rest comes with this fix. needSplash in HelpUtils will also require a non-empty splash.jpg under FileUtil.getStorageDir(context, "worker"). If the download failed, the user then gets no splash instead of a broken one. I still need to check that createImageFile resolves to that same directory. A test should log in a user with a live splash config, let the image load, then assert that the file exists with content and that the splash is shown first.